The network-change receiver still calls its logger, its event bus and its null-annotation through short, unreadable names such as e_2.a, e.a.a.c.a.d().a and @h0. Nobody can tell from the code what is being logged or what is being posted. The rest of the app is moving to readable library calls for logging, the RxBus event bus and androidx annotations. This receiver should read the same way, so that it is maintainable and clearly consistent with its subscribers. Behaviour must not change.

The receiver registers and unregisters one shared Holder.INSTANCE for CONNECTIVITY_ACTION. On each broadcast it logs whether the device is on WIFI, on mobile, or has no network. It updates the application's network type (2, 1 or 0) and posts a Visibility event. The connected branches post Visibility(true) only when the type actually changes. The no-network branch sets 0 and posts Visibility(false) on every broadcast. All of this runs through opaque names. Static e_2.a calls do the logging. e.a.a.c.a.d().a(event) posts to the bus, and @h0 marks the Context parameters of register and unregister. Subscribers elsewhere, such as WkPlayActivity and DownloadCCVideoService, are being moved to RxBus.getDefault().ofType(Visibility.class). The publisher should therefore use the matching RxBus.getDefault().post, so both sides visibly refer to the same bus.

I'm doing a name-for-name swap and nothing more. e_2.a becomes Logger.d, with the existing message strings and empty argument arrays kept. The bus call becomes RxBus.getDefault().post, and @h0 becomes androidx's @NonNull. I could have touched up the logic while I'm here. One candidate is the unconditional Visibility(false) repost, which the existing comment already calls out. I'm leaving the branching exactly as it is, so that this stays a pure readability change and subscriber behaviour doesn't shift at the same time.

I should probably check that d() on the old bus really returns the same singleton that RxBus.getDefault() returns. I also need to confirm that the old e_2.a logged at debug level, so mapping it to Logger.d doesn't change the log level. The import list changes with the calls. A test should broadcast each connectivity state and assert three things. The network type is set correctly. Visibility(true) is posted only when the type changes. Visibility(false) is posted on every no-network broadcast.